Several test classes each carry their own copy of the same three-line wait for background AsyncTasks: post a latch to the serial executor, then await it. The copies drift and clutter the tests. The wanted outcome is one shared wait in the common test base that every test uses.

In MessageTest, the test for pulling new mentions waits for the fetch this way. It creates a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR, and asserts that the latch opens within 10 seconds. GroupTest's tasksDone repeats the same block. Because the executor is serial, the latch only opens once every task queued before it has run its background part. The idiom works, but each copy needs its own imports of AsyncTask, CountDownLatch and TimeUnit. A reader also has to re-derive why it works each time.

I'll move the block into WbTest as a public static helper next to waitFor. MessageTest will call it directly, and GroupTest's tasksDone will wrap it, still followed by its waitFor(() -> true). I'm not reusing tasksDone from GroupTest, because it also runs waitFor(() -> true) and belongs to a different test class. The base class is the natural home. MessageTest then drops the AsyncTask, CountDownLatch and TimeUnit imports. The behaviour stays the same, including the 10-second limit. The existing assertion that the list count matches the adapter count still pins it down.